The speaker-voice dialog lists each speaker heard, but it does not say what happened to that speaker's voice sample. While voices are being collected, or after the process stops, users cannot tell whether a speaker's voice was kept, is still pending, or was withdrawn. The dialog should show each speaker's voice status.

Today the session learns about voices in two places. The autoVoiceQueue submits clips. withdrawAutoVoice drops the speaker from the queue and from enrolledSpeakers, then sends a "voice_withdraw" event. None of this reaches stateFlow, so the dialog's rows only have the speaker name and the withdraw button to work with. I will add two sets to RecordingState, enrolledVoices and withdrawnVoices. The session updates both with stateFlow.update. The rows can then show "waiting", "enrolled" or "withdrawn", but only while autoVoiceState is COLLECTING or STOPPED. Once it is STOPPED, every row reads as withdrawn.

Enrolment is confirmed by a callback, not at submit time, so I will set up a VoiceListener in the same place as autoVoiceQueue. It adds the id to enrolledVoices. Withdrawal has to take the id out of enrolledVoices and put it in withdrawnVoices in one update, so a row never shows both states. The live test should send a tone, wait for the voice_sample op, open "Voices", and check that "Voice ready" is shown.